There are two ways to run work under the member-session lock: an extension on the mutex, and a top-level helper that takes the lock as an argument and only forwards to the extension. Repositories mix the two, so the same guard reads differently from file to file, and the forwarding helper needs its own JVM name to avoid clashing. We want one way to express it, used the same way in every repository, with no change in behaviour.

Right now the service-case operations (submitting a request with accepted terms, reply, cancel and recover) call the top-level withExpectedMember(lock, credentials). The restricted-credits conversion and bundle-claim paths, including their recover functions, call it the same way. That helper only calls lock.withExpectedMember(credentials, block). The extension takes the mutex with withLock, reads the session's memberId, and throws a 401 "unauthorized" ApiException when no session exists. Because the wrapper adds nothing, I plan to delete it, along with its @JvmName("withExpectedMemberOf") annotation, and call the extension directly. I prefer this to the reverse, which would keep only the top-level form: the extension states plainly that the mutex is the receiver being locked, and the wrapper was already defined in terms of it.

Behaviour has to stay exactly the same. The trailing lambda still receives the expected member id. Inside it, the checks, such as pendingFor(expected) == null, the terms validation and persisting the action before submitting, keep running under the lock. The recover() path still resends the stored action unchanged. Once the wrapper is gone, any caller still using the three-argument form fails to compile, so I need to find every remaining use across the project, and probably some exist outside these repositories. The existing tests should pin down that a missing session still gives a 401 before the block runs, and that concurrent submits still serialize on the lock.